The node list marks a node as timed out only when its stored latency is negative, which relies on a sentinel number. Failed measurements should now be recorded as an explicit "no value" entry. The list must still show no badge for unmeasured nodes, timed out for failed ones, and online for measured ones.

Right now `Nodes` works out each row's `online` flag from `state.latency[node.id]?.let { it >= 0 }`. A missing entry gives null and no badge, a negative latency gives false and a timed-out badge, and anything zero or above gives true. The latency map is changing so that a failed measurement is stored as a null value under the node's id and no longer as a negative number. With that, the old expression can't tell "never measured" from "measured and failed", because both come back as null from the map lookup, so failed nodes would lose their timed-out badge.

So I check `containsKey` first. If there's no key, the result is null. If the key is present, the result is whether the value is non-null. That means the map's value type probably has to become nullable. Wherever latency is written or read, for example in the model and any sorting or display of latency, also needs checking so it stores null on failure and no longer writes a negative value. I'll rewrite the comment to match. A test should cover all three cases: absent key, key mapped to null, and key mapped to a real latency, including zero.